UserCenterActivity, the user profile screen, does not build. It calls EventBus, RxJava, Glide and our own utilities through short, unclear names such as `c`, `d`, `b`, `a` and `f_2`, which don't match the public APIs of those libraries. It also overrides a BaseActivity hook and references a helper and an error consumer by names that don't line up with the project. The screen should compile against the libraries we ship and keep its current behaviour: avatar loading, follow and blacklist actions, counts, game cards, event bus registration and the collapsing title bar.

Today every RxJava chain in this activity reads as `disposables.b(...)`, then `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(onNext, onError)`. EventBus is driven through `c`, `b` and `d`, Glide options come from `RequestOptions.b(...)`, and the user-info stream is typed as `f_2`. None of these names match what CompositeDisposable, Flowable, EventBus or RequestOptions expose, so the file can't compile. The sibling screens MineFragment, TopicDetaiActivity and LolBoardActivity have the same problem with names like `a_2` and `com.bumptech.glide.e.a`, so I'm treating this as one cleanup across several files.

The mapping follows from how each call is used. In `onCreate`, `c(this)` pairs with `d(this)` in `onDestroy`, so those are `register` and `unregister`. `b(new UpdateFansAttentionBean(true))` is `post`. In each chain, the pattern of scheduler, main thread and two consumers makes the three calls `subscribeOn`, `observeOn` and `subscribe`. Each call wraps a network request from UserNetHelper, so the background scheduler should be `Schedulers.io()`, not computation. `disposables.b` becomes `add`, which keeps `disposables.dispose()` in `onDestroy` cancelling everything. The `f_2` type becomes `Flowable<Result<UserBean>>`, since both `getMyUserInfo` and `getUserInfo` have to be assignable to it. I still need to confirm those UserNetHelper signatures really return Flowable.

The Glide avatar calls could use either `placeholderOf` or `errorOf`. TopicDetaiActivity maps its call to `placeholderOf`, but here I'm using `errorOf`, so `user_avator_bg` shows when the avatar fails to load rather than while it loads. That applies to `bindUserInfo` and to the avatar-upload refresh, both of which load into `headImage` and `titleHeadImage`. It is a visible difference from the other screen, so it needs a check on a device.

Some fixes are about names and access, not library calls. The scroll listener uses `DensityUtil.dpToPx`, while the other screens already call `ScreenUtil2.dpToPx`, so I'm switching to that. The threshold stays `maxY` minus 20dp, with the strict `<` comparison unchanged. The `@Override isDefaultStyleEnabled()` returning false probably doesn't correspond to anything in BaseActivity. The intent looks like opting this screen out of swipe-back, so it becomes `isSwipeBackEnabled()`, still returning false; I'll confirm BaseActivity declares it. The user-info error path points at `UserCenterInfoErrorConsumer`, and I'm wiring it to `UserCenterErrorConsumer2` instead. That class is separate from `UserCenterErrorConsumer`, which `checkReplyStatus` keeps using.

The consumers such as UserCenterNumConsumer and UserCenterGameCardConsumer are standalone classes that receive the activity. They probably reach into `headerViewPager`, `headImage`, `bgImage`, `followImage`, `genderImage`, `gameCardImage`, `fansNumText` and the other views. As private fields those are out of reach, so I'm dropping `private` on exactly those groups and leaving the rest private. Package-private is the narrowest access that lets same-package helpers see them without adding accessors for every view. I'll check whether any other field is touched from outside.

To verify, the first bar is a clean compile of this file together with the other affected screens. Beyond that, an activity-level test should pin down a few things. EventBus holds a registration after `onCreate` and none after `onDestroy`. Swipe-back reports disabled. The title layout is GONE while `scrollY` is below `maxY` minus 20dp and VISIBLE at or above it; at density 3 with `maxY` 600, that boundary is 540px. A stubbed UserNetHelper should show the results arriving on the main thread and all disposables released on destroy.